The response converter that turns HTTP responses into typed results, such as ResponseBean, plain String or JSONObject, no longer builds. It wraps the body in a JSON reader type with an unclear name, while the shared AppUtils.fromJson helper now expects Gson's standard JsonReader. The conversion methods also call things like body.string() that can raise a general IOException, which they do not declare. The converter needs to compile against the standard Gson reader and parse responses exactly as it did before.

Today `a(Response)` and `parseBody` wrap `body.charStream()` in a reader of type `b_2`, imported from `d.e.b.d`, and pass it to `AppUtils.fromJson` or read from it directly. `AppUtils.fromJson` has moved to taking `com.google.gson.stream.JsonReader` and calling `GsonHolder.gson.fromJson`, so the old reader type no longer fits that call. The plain fix is to import Gson's `JsonReader` and build it from the same char stream in all three places: the parameterized-type branch, the bare `type` branch, and `parseBody`. Adding an adapter for the old type is not worth it, because nothing else needs it and the helper already speaks Gson.

The throws clauses list only specific subclasses of IOException, such as EOFException and InterruptedIOException, plus JSONException. Calls like `body.string()` probably throw a plain `IOException`. That would not compile unless it is declared or caught. I'd rather declare `java.io.IOException` on both `a` and `parseBody` than swallow it, so callers still see network failures. Because `a` overrides the library interface `a_2<T>`, I still need to confirm that its declared method allows IOException. `SuccessCallback.a` calls `ResponseConverter.a` directly, so it has to declare IOException too. Widening the clause leaves the subclasses listed, which is redundant but harmless.

The parsing behaviour itself should stay as it is. A null body still returns null. `parseBody` still returns null for a null `rawType`. The String branch still calls `body.string()` even though a JsonReader was created first; that works because constructing the reader consumes nothing. Tests should cover a ResponseBean with a generic argument, a plain String body, a JSONObject body, and a null body.